The product detail page is missing several things that shoppers expect. The spec chooser offers no delivery way and no package to pick, so a shopper cannot choose store pickup or a bundle before buying. A delivery way the product does not offer must not be selectable, and a chosen package should show in the detail's chosen line. The trade-in card should ask a signed-out shopper to sign in before its page opens. The nearby-store sheet should be narrowable to stores with stock and by store name. Buy-now should land on a confirm page that lists the product.

The chooser, ProductChosenDialogHelper, builds one row per spec through SkuFlowAdapter, and below that the trade-in choice. It reads nothing about delivery ways or packages. The floor tests in ProductDetailFloorsTest stop at checking that buy-now posts a `selectRecover` map matching `{"<digits>":true}`. Nothing checks where buy-now goes afterwards, how the trade-in card treats a signed-out user, or whether the store sheet can be filtered. I am adding the behaviour in the chooser and the sheet, and I want these tests to hold it in place.

For the chooser, the live detail already carries `distribution`, and the city detail carries the packages. I plan to give the helper a `packages` list and add two rows after the spec rows: "配送方式" and "套餐". For the way row I want to reuse DistributionClickListener, and for the package row SpecClickListener together with ConfirmSelectionCallback, rather than write new selection code. Those listeners already know how to select an enabled option, name it beside the row's title, and tell the package listener. Each option's root carries the selected state, so the test's `option(text)` helper finds the `rbSpec` that shows the text in a showing dialog and returns its parent. The binding's `rbSpec` becomes a RoundButton, which probably matters for how the enabled state is drawn.

The edge cases in the chooser are these. Express delivery ("快递配送") is selected at first. A way that is not offered ("闪送") must be refused: tapping it leaves express selected and itself unselected. Tapping store pickup ("门店自取") moves the selection. The package row only appears once the floor's `tv_product_packages` is visible, so the test waits for that before it opens the chooser. After a package is picked, `tv_product_chosen` must read exactly "已选：Phone X 128G Phone X 128G 套餐". That pins the activity's side: it has to name the chosen package in the chosen row, not only the sku.

For trade-in, the test opens the price floor's "以旧换新" tab and taps "立即估价". While signed out, the next activity must be com.ch999.user.LoginActivity and no web page may be showing. After `app.signIn`, the same tap opens a dialog holding a WebView whose last loaded URL is the recycle estimate page for ppid 1001. One complication is that BaseInfo keeps a static `instance` bound to the first application started in the JVM. The sign-in screen would then launch from the wrong app, so the test clears that field by reflection before it starts. This is ugly, but it is confined to the test. The `webPage()` helper looks at the first child of each showing dialog's content.

For the store sheet, product 1002's nearest store in stock is "Lake Road Store". "Central Square Store" is listed but has no stock. Checking `cb_store_available` must drop Central Square while Lake Road stays. Typing "old" into `et_search` must leave "Old Town Store" and drop Lake Road, so the search matches part of the name regardless of case. I expect to wire the search with a text-changed listener in the activity's sheet code. The two filters together narrow the list.

Finally, the existing buy-now test grows a step: after the recover setting arrives, the next activity must show "Phone X 128G" on screen. I will also extend the class's doc comment to describe the four new behaviours, and update the activity's and helper's comments to match.